The plan-list view holders (AlbumPlanAdapter's AlbumPlanViewHolder, plus the completed-plan and study-plan card holders) store findViewById results directly in non-null view properties. Now that findViewById's result is treated as nullable, these assignments are flagged by the Kotlin compiler. The holders should build cleanly again and keep non-null view fields, failing immediately if a layout lacks an expected view.

Each holder looks up its views once, at construction, and assigns them to private vals typed as ImageView, TextView, CardView, ProgressBar or View. AlbumPlanViewHolder has ten of these: cover, subscription, both tags and their text labels, title, desc, check and set. With findViewById's result now seen as nullable, Kotlin will not accept an assignment of T? to a non-null property. The holders' bind code probably relies on these fields being non-null. I could make every field nullable, but then every use would need a safe call, and a missing view would fail silently. Switching to requireViewById or view binding is a larger move; requireViewById probably needs a newer minimum API than the project targets, which still needs a check. Adding a non-null assertion to each lookup keeps the field types and the bind code as they are.

The behaviour I want to keep is fail-fast. If a layout lacks one of these ids, the holder should throw a NullPointerException as soon as it is created, rather than misbehave later during binding. The same pattern exists in PlanCompletedViewHolder, SinglePlanCompletedViewHolder and StudyPlanCardHolder, so I am changing them together. A useful test inflates each item layout and builds its holder, confirming that every id is present and construction does not throw.